Several camera settings controls misbehave, and the indicator bar tests do not catch any of it. After I pick a value such as daylight white balance, the settings list row probably keeps showing the old value. The exposure slider should span exactly the compensation range the camera reports and stop at its end. Opening the Image sliders after using the filter strip should hide the settings list, not some other popup. The filter I tap in the strip should be the one drawn with the highlight frame. I want these behaviours fixed and pinned down by tests so they stay fixed.

The indicator bar test already drives the real popups through a Robolectric host. It opens the settings list, taps rows, and checks what ends up in ComboPreferences and in the camera parameters. It covers the exposure slider moving one step and the filter strip storing "mono". It checks nothing about what the user sees afterwards: the text in the row, the slider's range, which popup is hidden, or which filter is framed. Those are the places where I expect the fixes to go, so the tests need to look there.

For the row text, I think the settings list does not reload its values when a third-level choice comes back through onThirdSettingChanged. The fix is to reload the preferences at that point. The test opens the list, finds the white balance row by key, picks index 1 in the third-level list, and then reads R.id.content in the same row. It expects the daylight entry string. The fake parameters offer "auto,daylight,cloudy-daylight", so index 1 is daylight.

For exposure, the fake camera currently reports -12..12 with a step of 1. I'm narrowing that to -6..6. The exposure preference should be built from the camera's range, and CameraOriginalFilter will build the compensation entries when the exposure preference exists. A narrower range makes a test meaningful that a wide range would not be: pressing DPAD right 20 times must leave the SeekBar max at 12 (13 steps) and store "6". The camera parameters must also report 6. The existing one-press test still expects "1", and it still holds under the new range. I'm moving the open-and-press steps into a helper so both tests share them. Opening the Image row also goes into its own helper, because the popup-hiding test needs it too.

The popup mix-up comes from SecondLevelSettingButton. Every instance stores its popup in CameraExtEntity.setmPopup, so whichever button opened last wins. The Image and face sliders then hide the filter strip instead of the settings list. I'm restricting that call to the button with id second_level_indicator_bar_icon. I considered making the sliders look up the settings button directly, but the shared entity is what they already use, so guarding the writer is the smaller change. The test taps the settings icon twice and the filters icon twice, so both popups exist and the filters one was created last. It then opens the Image sliders and expects the settings popup window to be GONE.

For the frame, the strip's click handler calls notifyDataSetChanged before setCheckId. The redraw therefore uses the old checked position. Swapping the two calls fixes that. Checking the result is awkward because the frame is only drawn, so I render the item's R.id.image into a bitmap. I then read the pixel at the left edge, half-way down, and compare it with the frame colour rgb(51, 181, 229). This assumes the frame reaches that edge pixel, which I'll need to confirm against the adapter's drawing. The test also has to check that item 0 is not framed, so an always-framed drawing cannot pass. The touch dispatch code from the colour-effect test moves into a tapFilter helper that returns the strip.

The new helpers need Bitmap, Canvas, Color and TextView imports. Separately, ResultApp should take file paths from uri.getPath(), so names with encoded spaces decode. That belongs with the panorama viewer test, not here.